Every screen in the activity package repeats the same handler that makes the toolbar's up button close the screen. The copies are identical, and any new screen that forgets one gets a dead up button. Up should close the screen by default for every screen, with no per-screen code.

StopSelectorActivity overrides onOptionsItemSelected so that android.R.id.home calls finish() and returns true, and everything else falls through to super. GlobalMessageActivity, RoutePlannerActivity, ListSelectorActivity, PriceInfoActivity, DeparturesActivity, LineSearchActivity, MapLayerSelector, MapActivity and DirectionSelectorActivity carry the same block word for word. AbstractCompatActivity already owns the toolbar through setupToolbar, so it is the natural owner of its up button too. I'll move the override there, update its doc comment, and drop each copy along with the now-unused MenuItem import. DeparturesActivity extends AbstractDeparturesActivity. That class probably inherits from the base, but I need to confirm it, or its up button stops working.

I could have left the per-screen copies and added a helper, but that keeps the duplication and still depends on each screen remembering to call it. A base override covers new screens automatically. A screen that wants different up behavior can still override and call super. The behavior for non-home items stays the same because they still reach super. Other subclasses outside the shown files may have their own copies. I should search for them and remove any that are identical. A test should check that pressing home finishes each screen and that other menu items are not consumed.